The getters in IdiomsBean are hard to read. getId keeps the id in a local called direction, other getters use a bare i, and several statements end with a semicolon on its own line. Each getter's local name should match the field it returns, so that nobody misreads which value comes back.

Right now getDirection copies the direction field into a local named i. getPosition and getWord also use i. getId is the confusing one: it stores this.id in a local called direction, so it reads as if it returns the wrong field. It does not. Every getter already returns its own field, so this is a naming and formatting problem, not a behaviour bug. Several assignments, including the one in setDirection, leave their semicolon dangling on the next line.

I will rename each local after its field and read the field through this. The explicit this is needed, because the local now has the same name as the field and shadows it. I could return the field directly, but I keep the copy-then-return shape to match the sibling beans that are being cleaned up the same way. The print statements and the random-based branch stay exactly as they are. A test should confirm that getDirection, getId, getPosition and getWord each return the value set for their own field.